Pasting a file from the options menu always shows "Paste Sucessfully", even when the copy fails partway. Reading the source or writing the destination can fail, and the error is caught and printed, but the user still gets a success toast and the selection is cleared as if nothing went wrong. When a failure happens before the streams are closed, the input and output files are also left open. The user should see a failure message when the paste does not complete, and no file handles should be left open, whatever happens.

In PasteFileCallback.onSelected, the copy runs inside an inner try. It opens a FileInputStream on the source file and a FileOutputStream on the target f2, using a timestamp-prefixed name if f2 already exists. It copies through a 10240-byte buffer, then closes both streams and asks MediaScannerConnection to scan the new file. The inner catch only prints the stack trace. After that, the code always shows "Paste Sucessfully" and calls clearSelection. An existing comment already says this toast is reached after any inner failure. Two things are wrong here. The message does not tell success from failure. And the streams are locals declared inside the try, so if read or write throws, close is never called.

I'll raise the stream declarations to the top of the method and initialize them to null. That lets a finally on the inner try close each one on its own, with its own try/catch that ignores errors. This way a failure to close one stream cannot skip closing the other. Closing a second time after the normal close path is harmless.

For the message, I'll keep a boolean that becomes true only after both streams have closed cleanly. It is set before the media scan, so a scan failure, which has its own catch, does not turn a good copy into "Paste Failed". The toast then picks between "Paste Sucessfully" and "Paste Failed". I'm keeping the existing misspelling so the success text does not change. clearSelection still runs in both cases, which keeps the current flow. I could have moved the toast into the try and the catch instead, but one flag keeps a single exit point and matches the comment. I'll update that comment to say the toast now reports the outcome.

The same pattern appears in CopyFileCallback, PasteDialogListener and the rename/copy listeners, so they should get the same finally cleanup and outcome reporting. For the multi-file paste, I'll count successes against selectedPaths.size(). A test should make the output path unwritable and check that "Paste Failed" is shown and both streams are closed. It should also check that a normal paste still shows the success text.